The strategy classes match terms by comparing getTermType() against bare integers such as 1, 2, 5 and 7. A reader has to work out what each number means. The checks should name the term kind they test, so the matching reads clearly and is easier to keep correct.

In lifted828 the rewrite of Arg("this", type) into Arg(receiver, type) guards on getTermType() == 1 for the Arg application. It then checks getTermType() == 5 for the string name. Only inline comments say that 1 is an Appl and 5 is a String. The same pattern appears in the sibling strategies, which also use 2 for lists and 7 for tuples. I plan to use the named constants IStrategoTerm.APPL and IStrategoTerm.STRING here, and LIST and TUPLE where those kinds are tested elsewhere. Wrapping the checks in helper predicates is another option, but it would alter the structure of many generated-style classes. Swapping in the constants keeps each condition the same and only makes it readable.

Behaviour must stay identical. The constants should hold the same values the literals did, though I still need to check that against the library version in use. The s_451 null check, and failing by returning null, stay as they are. A test should confirm that Arg("this", T) is rewritten when s_451 is bound. It should also confirm the strategy fails when the name is something other than "this", when the name is not a string, and when s_451 is unbound. The remaining strategies that use numeric literals need the same treatment.